When the VIP state changes, the home screen's observer refreshes the VIP views and then calls `refreshVipInfo` on the VIP view model. It should instead update the basic VIP info, so the home page follows the view model's intended flow. The null check on the fragment should read clearly.

Today `HomeObserver.onChanged` takes the held `HomeFragmentNew` and runs its null-parameter check through an unclear helper, `bYHVB.XeVsDiA.HnRXBmK.FjQwQ_2.nchFqrSt`. It then calls `refreshVipViews()` and asks the VIP view model to `refreshVipInfo()`. I want the observer to call `updateBasicInfo()` on the view model. I assume that is the intended entry point for a lighter update after the views redraw, though what each method does still needs a look in the view model. I also switch the check to `Intrinsics.checkNotNullParameter` with the same "this$0" label. A null fragment still throws at that point, before any view is touched.

The same cleanup applies to `HomeThreeRecordRunnable`. It currently launches the record coroutine itself and will call `model.getThreeRecordList()` instead. `updateBasicInfo` must exist and be public on the VIP view model, so that class probably changes as well. A test should check that a `onChanged` emission calls `refreshVipViews` and then `updateBasicInfo`, and no longer `refreshVipInfo`.